The BTS master service cannot report which version and build of the BTS it runs, or which commons version and fixpack it uses. Callers need this as one string, "Version v Build b;Version v Fixpack f", to show and check what is installed.

BTSMasterService already imports CommonsBuildStringGen, but it gives callers no single way to get the BTS build together with the commons version. So anyone who needs both pieces has to ask the generator classes on their own and join the text by hand. I want one public method on the service that returns the string. The BTS half comes from DBUpdateBuildStringGen.getMajorBuildString(). The commons half is CommonsBuildStringGen.getMajorVersionString(), then " Fixpack ", then CommonsBuildStringGen.getFixpackString(). The two halves are split by a semicolon so callers can split them back apart.

I need to import DBUpdateBuildStringGen. I still have to look at what each getter returns, to be sure the result matches the documented form, "Version v Build b;Version v Fixpack f". That includes whether the build part already starts with "Version". A test should pin down the separator and the "Fixpack" wording, and check that the string contains exactly one ';'.